The background-apply action in the room background settings starts its save coroutine through a launch call that passes the empty context and default start mode explicitly. It should instead go through the same launch helper and call form that other view-model actions are moving to.

Right now `ApplyBackgroundAction` reads `model.backgroundJob`, hands it to a new `SaveSelectedBgCoroutine`, and stores the job returned by `BuildersKt.launch` back on the model. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Other actions, such as the blocked-status check and the user info loaders, are moving to a `Builders.launch` form. That form passes null for the context and 0 for the start mode, adds a trailing mask of 3, and probably lets the defaults fill in those two slots. I want this action to call it the same way, and to use the `Lambda` base it now imports from `jvm`.

The hand-off must not change. The previous job still goes into the coroutine, and only the newest job stays in `backgroundJob`. I should check that this `Builders` class really takes the mask and applies the defaults, because the package names differ between files. A test should confirm two things: a second click passes the first job into the new coroutine, and the field ends up holding the latest job.